The recitation practice screen has three problems. When the theme is reapplied, the small, middle and big text-size buttons always colour the small option as selected, whatever size the user actually chose. After the screen is closed, it keeps receiving text-size change notifications. And question data that arrives before the screen's question list exists is not guarded against. The wanted result has three parts. The highlighted size button matches the saved size after a theme change. The screen stops listening for text-size changes when it is torn down. Data delivered too early is ignored rather than acted on.

In the theme callback, rb_smalltxt always gets colour c1d, which is the highlighted one. rb_middletxt and rb_bigtxt always get c4e. So switching between day and night mode resets the highlight to "small" even when the user picked middle or big. The chosen size is stored in SharePreUtils under the "size" key, so I'll read that value in the callback. I'll highlight middle or big when the value is "middle" or "big", and otherwise highlight small. That means a missing or unknown value falls back to small, which is the same as today's default. I'm not adding new state to track the selection, because the cached preference is probably already what drives the text size, so reading it keeps one source of truth. It's worth checking that whatever writes "size" uses exactly these lowercase strings.

The teardown method unregisters from ThemeManager but not from TextSizeManager. The fragment is probably registered with TextSizeManager somewhere else, though I still need to confirm where. If it stays registered, a destroyed fragment can get text-size callbacks and touch views that no longer exist. It may also be kept in memory. I'll add the matching unregister call next to the theme one. Oddly, TextSizeManager's method is named unregisterThemeChangeListener, so I'll use that name as it stands.

setData appends into quizList. If it runs before quizList is initialised, it would throw. I'll return early when quizList is null. This drops data that arrives too early, which I accept because the fragment isn't ready to show it anyway. Null or empty input behaves as before.

Tests should cover four things. After a theme change with "middle" or "big" saved, only that button gets c1d. With nothing saved, small gets c1d. After destroy, a text-size change does not reach the fragment. Calling setData before the list exists does not crash.